Tapping the lock action on a row of the app locker's all-apps list should lock that app: it should move to the locked-apps tab and be stored as locked. This should mirror how unlocking from the locked tab already behaves, and the lock should still go ahead when analytics is unavailable.

For kind 0, execute first calls owner.prepareForLock(), then logs an analytics event inside a try whose failure is swallowed. It then reads owner.viewModel.value, and on ViewModelScopes.scopeOf(vm) it launches AppLockToggleCoroutine(true, vm, position).invoke(). The unlock path in ScanDialogManager launches appLockToggleCoroutine(false, viewModel, index) directly on viewModel.viewModelScope. I want locking to go through that same toggle so both directions share one path. ViewModelScopes.scopeOf only returns viewModelScope, so the wrapper adds nothing. I also take owner.viewModel directly instead of through .value. Whether owner now exposes the view model that way still needs a look.

I drop the prepareForLock call. The toggle should own the state change, but I have to check that nothing else relies on that call's side effects. The swallowed analytics catch stays, so a missing app context still does not block the lock. Because the toggle runs in the view model's scope, it is not tied to the fragment. A test should confirm that locking at a given position puts that app into the locked list, even when analytics throws.